The split-bill test currently stops once bill #1 is set up, so paying a split bill is never exercised. I want it to go further: pay bill #1 with the exact amount (the first suggested amount) and reach that bill's finish screen. That way a regression in the pay-to-finish hand-off gets caught. On a fresh install with no Ponta integration saved, paying must still work and treat Ponta as switched off.

Today the test in SplitDialogFragmentTest checks that bill #1 holds one item with quantity 1 and that ControllerCartV2 reports one split bill item. It then clears isSplitBillCreated and inSplitBillMode so the long-lived transaction repository does not leak split mode into other tests. The pay intent it already builds is never launched, so nothing past the split screen runs. I'll start SplitPayOrderActivityV2 from that intent with Robolectric and idle the main looper. Then I'll click the first child of the flSuggestionList ViewGroup, which is the exact-amount suggestion, idle again, and wait with TestSession.awaitStarted for SplitFinishOrderActivity. Clicking a suggestion is the same path a cashier takes, and it avoids typing an amount into the keypad by hand.

This test environment has no "integration_ponta" preference stored, and HelperSetting.getIntegrationPonta returns null in that case. The payment path probably reads that value and uses it without a null check, so I'd expect the run to fail there. I'll make the getter return an empty ModelIntegrationPonta instead, meaning Ponta is off. That fixes every caller at once rather than adding null checks at each call site. I still need to look over the callers that compare the result to null, since that check can no longer be true.

The test should pin down that the exact-amount payment on bill #1 opens the finish activity. The existing cleanup of split mode stays at the end, because the split is still left unfinished.